On the machine details screen, the "scan" and "test horn" controls do nothing when tapped. The scan control also stays visible on machines that are already activated. An agent should be able to scan a merchant's payment code from an unactivated machine and see the machine become activated once the payment goes through, with the scan control then gone. The horn test should push a test broadcast for the agent's own machine, and for a partner's machine it should report the server's refusal. The range ("连续号段") modes of the rate, apply-rate and cancel-give dialogs also need test coverage, as does the team trades screen's "添加" title action.

MachinesInfoActivity already has requestTestCloudHorn, and onActivityResult already handles scan results. The existing test feeds it a cancelled scan and expects "扫描取消" with no returncash_orders row created. But nothing starts a scan, and nothing calls requestTestCloudHorn. MachinesInfoActivity_ViewBinding routes only one click: the copy text goes to onViewClicked, through the view it keeps in view7f080212. tv_scan is not bound to any field at all, so its visibility can't follow the activation state either. The result half of the flow is in place; the launch half and the horn wiring are missing.

I'll keep the same binding style the class already uses. requestTestCloudHorn gets @OnClick(R.id.tv_test_horn). A new onScanClicked gets @OnClick(R.id.tv_scan), and a tvScan field is bound to tv_scan. The binding class needs to match. It looks up tv_scan as both field and click target, and tv_test_horn as a click target only. It keeps both views so that unbind can clear their listeners and null tvScan, just as it does for the copy view. Setting listeners by hand in onCreate would work, but it would split click routing between two places for no gain.

onScanClicked builds an IntentIntegrator on mActivity and sets it up in a few ways. It accepts all code types, leaves orientation unlocked and uses QRActivity as the capture activity. initiateScan then starts it with IntentIntegrator.REQUEST_CODE, which is probably what onActivityResult checks for; that is worth confirming. For visibility, I set tvScan right next to the status text, using the same test: enable_status == 0 shows it, and anything else hides it. That matches the existing comment that any nonzero enable_status displays as activated, so the label and the control can't disagree.

There are a few edge cases. The horn comment says nothing happens before the first detail load succeeds, so an early tap stays harmless. For a partner's machine, the server answers with a message naming the device as not the agent's, and the screen should simply surface it. After a scan, the screen polls once a second until the order is paid. A test therefore has to advance the main looper in one-second steps rather than just wait. Once the detail reloads with enable_status 1, the scan control must disappear.

The tests should pin this down. Scanning machine 1 starts QRActivity for result with REQUEST_CODE. Then the test feeds back a payment code and waits for one returncash_orders row. It marks that row paid and the device activated, then idles until "激活成功" appears. At that point the status reads "已激活" and tv_scan is GONE. For the horn, machine 3 already shows tv_scan GONE and gets "推送成功，请留意云喇叭播报", while machine 10 gets "WN20260010不是您名下的机具". For the range modes, setting 0.58 over WN20260004 to WN20260010 must change only the agent's own machines, 4 to 7. Machine 3 and the partner's machine 10 stay at 0.60. A high-rate application over 2 to 3 sets rate_type 1 on those two and leaves 1 and 5 at 4. Cancelling on the partner list should show the "WN" prefix, and with bare digits 20260011 to 20260012 it returns 11 and 12 to agent 1 and leaves 10 with agent 2. The team trades screen should show "添加" in tv_rightText, and tapping ll_right should start AddAgentActivity.

Several things still need a look. I need to check that the layout really contains tv_scan and tv_test_horn, since findRequiredView will fail otherwise. I also need to check whether the range modes and the team title action already behave as the tests expect, or need work elsewhere. The test file needs imports for ShadowActivity, QRActivity and AddAgentActivity, and the helper commitRange keeps the range test's three commits short.